In ViewHelper, each legacy branch of the static setters (setAlpha, setRotation, setRotationX, setRotationY, setScaleX, setScaleY, setTranslationX, setTranslationY) stores the animator from ViewPropertyAnimation.attachTo(view) in a local variable that is read exactly once, on the next line. Across eight methods this adds repetitive boilerplate and hides how simple each branch is. The branches should read as one direct call on the attached animation. Behaviour must not change: the same animation is attached, the same value is set, and the non-legacy path is untouched. The goal is tidier, more readable code.

At the moment every public setter in ViewHelper checks ViewPropertyAnimation.useLegacy. When it is true, the setter calls ViewPropertyAnimation.attachTo(view), puts the result in a local named animator, and then calls the matching setter on that local with the passed value. When it is false, it hands off to DirectSetters, or, for alpha, to the view's own setter, which the comments say exists only from API 11. The local is never read again and never checked, so it does nothing beyond the single call.

I want to collapse each legacy branch into one chained call: attachTo(view) followed directly by the setter. The reason is readability and consistency. Eight copies of the same two-line pattern make the file longer than it needs to be and hint that the animator matters later, which it does not. The same tidy-up is probably being done elsewhere as well: in NetworkUtils a temporary that holds blocks times blockSize only to return it is being folded into the return statement, so this fits that pass.

I considered a private helper, something like a method taking the view and a per-property setter, to remove even the repeated useLegacy checks. I am choosing not to. It would add indirection, would probably need a functional interface on an old API level, and would blur the per-method comments that explain each path. Examples are the note on alpha being lost when the animation is replaced, and the note that translation is applied after rotation and scale. A chained call keeps each method self-contained and obviously equivalent to what it replaces.

The equivalence is simple: attachTo is still called once with the same view, and the returned object gets the same setter with the same argument, in the same order. Evaluation order does not change, and no null check is lost, because none existed. The else branches and all comments stay exactly as they are. I should make sure I keep the comment lines next to the branches intact, especially the one before the alpha branch and the ones in setRotation and setTranslationX, so the documentation does not move away from the code it describes. Nothing outside this file needs to change for it, since signatures and behaviour are identical.

Because this is a pure refactor, a test should only confirm that nothing changed. For each setter with useLegacy true, reading the property back through the matching getter, or through the attached animation, should return the value just set. Calling a setter twice should reuse the animation attachTo returns for the view rather than reset other properties, if that is how attachTo behaves; I would check that rather than assume it. The non-legacy path needs only a quick sanity check that it still routes through DirectSetters.